The rating listener callback on the judge rating bar is named `onRatingChanged2`. The "2" suffix is unclear and suggests some other variant exists, which misleads anyone reading or implementing it. Rename it to the plain `onRatingChanged` everywhere it is declared, invoked and implemented, with no change in behavior.

`JudgeRatingBarView.OnRatingChangeListener` declares a single method, `onRatingChanged2(float rating)`. The view calls it from its internal rating-change handler after storing `ratingProgress` and calling `updateDesc()`. `AddOrderCommentActivity` implements it to decide whether all three ratings are set and to enable the title bar's right button. The "2" suffix has no evident meaning. Since the interface has only this one method, the plain name `onRatingChanged` says the same thing more clearly. I'm keeping the method's signature, its call site and the null check on `changeListener`, and renaming only the method.

Renaming the interface method breaks every implementer at compile time, so the declaration, the call in the view and the override in the activity all have to change together. The comment in `initViews` points readers to `onRatingChanged2`, so it needs updating too. Other implementers of `OnRatingChangeListener` probably exist elsewhere in the project and still need a look. A clean compile will catch any I miss. Nothing observable should change, so a test only needs to confirm that changing a rating still reaches the listener and that the button enables once all three ratings are set.